The click bindings for the one-click login binding screen refer to a ButterKnife listener class, butterknife.internal.DebouncingClickListener, that does not match the class the library provides, DebouncingOnClickListener. The area code selector, the send-verification-code button and the back button need to keep their debounced clicks, so that a fast double tap does not fire the handler twice, and the file must build against the ButterKnife in use.

The binding class wires three views: tvAreaCodeSelect, btnSendVerificationCode and the back view. It hangs an anonymous subclass of DebouncingClickListener on each, and each overrides doClick to forward to target.onViewClick(v). The import and the three anonymous classes all use that name. ButterKnife's internal package provides DebouncingOnClickListener, and my whole fix rests on that. The name used here is probably why this binding will not compile or link.

I could write my own debouncing OnClickListener in the app instead. That would add code to keep and would split away from how the other binding classes work. Renaming to the library class keeps the doClick override and its forwarding as they are. Only the supertype changes, so the handlers, the view IDs, the castView calls and the stored view fields such as viewBack, kept so unbind can detach listeners, all stay the same. One case to check is that doClick in the library class is public and takes a single View, since the overrides depend on that shape.

Other binding classes have the same wrong name and need the same rename. These include the special-column screens, AllCourseActivity, Recordctivity, SubjectCollectedActivity, AgreementAcitvity, IntegralRankActivity and MsgSystemViewHolder. ShortVideoFragment also imports from an unclear butterknife.c package that should point at butterknife.internal. A test should confirm that each bound view calls onViewClick once on a click, that a quick second tap is dropped, and that unbind leaves no listener behind.